When I open the profile editing form and tap the birthday, the date wheels do not start at the birthday I already saved. They start from default values, so I have to scroll the year, month and day all the way to my real date. The wheels should open at my stored birthday. Also, an empty industry value should count as "no industry" instead of breaking the form. Separately, the profile details page should show my age and star sign taken from the birthday.

Right now initWheel reads curYear, curMonth and curDate from the mYear/mMonth/mDay fields, not from the profile. The existing comment says so: the wheels start around 1996 and January, whatever birthday the user has. I could seed those fields from the birthday somewhere earlier. It is more direct to use the Calendar that initWheel already has. I set it to Personal.getBirthday() and read year, month and day from it, and then call setCurrentItem on each wheel after it is set up. The year index has to be curYear − 1950, because item 0 is 1950 and onScrollingFinished adds 1950 back. Month and day are one-based, so each needs −1. The day wheel's item count probably follows the month, and that needs a check, for example with a February birthday near the end of the month.

industry() splits on "_" and indexes parts 0, 1 and 2. It only skips the literal string "null", so an empty string falls into the split, which gives a single part, and probably fails on index 1. I also treat a zero-length string as "no industry". The test should open a filled profile with a birthday of 1988-01-11. It should check that the birthday text reads 1988-01-11 before any drag, then drag the wheels by the smaller offsets to get to 1990-01-31. After going back, it should check that the details age ends with 水瓶座. There should also be a case for a new user with no industry.